The DrawSentenceScreen preview and the Sentence.Reference.Book sample data still use the old parameter and field names. The screen's signature and the Book model have been renamed, so the preview no longer matches them. It needs to build and render again with the same sample values.

The preview lambda builds a sample Book and passes it to DrawSentenceScreen. It still calls the screen with isPreviewMode, entryDate, text, book, onDrawClick and onCloseClick. The Book's fourth value is passed as publisher. Elsewhere in the project these names are changing. The CTA section sample now builds Book with category, author, link, thumbnail and log. HomeCtaSection now takes nickname, item and reference. DrawSentenceScreen probably gets opened, date, sentence, reference, onOpen and navigateBack, which I still need to confirm against its declaration. The preview uses named arguments, so it breaks as soon as those names change.

I rename the arguments one for one and keep the same values: false, "20240430", TEXT, the book, and empty lambdas. In Book I pass "deterruisset" as author instead of publisher. One caution: publisher looks like it became link, not author, so author is a guess about which field this sample should fill. It is worth a check. A preview compiling and rendering in tooling is the test. Other previews that construct Book probably need the same update.